The in-app web page under the Mine section's server screen should never go on to show a page whose certificate isn't trusted. The user should still see a notice explaining why the page won't open, but closing that notice, even with its positive button, must leave the page unloaded.

The page's WebViewClient probably either calls proceed() on the SslErrorHandler or offers a dialog whose confirm button does. In that case an untrusted page opens as soon as the user taps through. I want the handling to raise an AlertDialog as a notice only. Whichever button dismisses it, and a back-out too, should lead to cancel() on the handler and never to proceed(). I'm choosing this over a "continue anyway" choice, because that choice is exactly what lets the page load.

One edge case: onReceivedSslError can arrive while the loading dialog is still up, so the notice must become the latest dialog on top of it. It also must not fail if the SslError argument is null. The test calls it with null, so the message text can't depend on reading the error. In MineServerTest I'll fire onReceivedSslError with a handler that records proceed(), click BUTTON_POSITIVE, idle the main looper, and assert that proceed() was never called. After that, the existing onPageFinished flow should carry on as before.